On a place's detail page, choosing a map type (for example satellite) before the map has finished loading crashes the page and closes it. A quick tap while waiting should be harmless, and the page should stay open and keep working.

In NavigationDetailLocationActivity, the map-type RadioGroup listener calls gMap.clear() and then setMapType based on the checked id. gMap is probably assigned only when the map's ready callback fires. If the user taps a radio button before then, gMap is still null and the first call throws, which takes the page down. The simplest fix is to return early from onCheckedChanged when gMap is null. I am not deferring the listener's registration or queuing the choice. Whether the chosen type gets applied once the map arrives depends on the ready callback and still needs a look. The goal here is only that the page does not die.

For the test, NavigationActivity starts the detail page for the "کفشداری" suggestion. I create NavigationDetailLocationActivity from that intent but stop at create(), so the map has not come yet, and tap rbMapSatellite. Then I start, resume and show the activity, and wait for the page's title to appear. That shows the page survived the early tap.